The onboarding funnel's analytics interface is called AnalyticsTracker2. The name says nothing about its purpose and is easy to confuse with the app's own AnalyticsTracker, which it wraps. It should get a name that says it is the funnel's tracker, used consistently wherever the funnel depends on it.

LocationSelectionAnalyticsProvider hands the interactor injector whatever this.component.analyticsTracker() returns. It fetches it anew on each get and passes it through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Both its Javadoc and resolveAnalytics() name the type AnalyticsTracker2. The interface records funnel events by name with an optional tag, and AnalyticsTrackerAdapter implements it over the app-wide AnalyticsTracker. The "2" suffix hides that relationship.

This is a pure rename to FunnelAnalyticsTracker, and behaviour must not move. The null check, the message text and the per-call fetch all stay as they are. In this file only the return type and the doc comment change. The rename also has to reach the component interfaces (ActivityComponent, FunnelParentComponent, FunnelActivityComponent, OnboardingComponent), the sibling providers, every injected field, NetworkModule.provideEventTracker, the provider field in DaggerFunnelComponent, and SharedSubcomponent's analyticsTracker() override along with the appComponent field it reads. A successful compile is the main check. A test should confirm the provider still returns the component's tracker and still throws with that message when it is null.